In ProvideConfigsHandler, the local variable that holds the app's version name is called `appVer2`. The numeric suffix carries no meaning and makes the device-info code harder to read. The variable should get a clear, descriptive name, with no change in behavior. This fits the wider cleanup of similarly suffixed names across the SDK.

The handler reads the package name, the version name, the device name and model, and the carrier from the app info provider and from `DeviceCharacteristics`. It then writes each into `deviceInfo`, putting an empty string in place of null. Every local in that block is named after what it holds, except `appVer2`. The "2" suggests a second version value or a leftover, and neither exists. It is only the value stored under "app_ver".

I'll rename it to `appVersion` and update its two uses in the `put` call. The JSON key "app_ver" stays exactly as it is, because whatever reads this map depends on it. The null-to-empty fallback also stays. I'm not extracting a helper for the repeated null checks, since that would go beyond a naming cleanup. Behavior doesn't change, so the only thing to confirm is that a test of the device info still sees "app_ver" set to the version name, or to "" when the version name is null.